Two Robolectric tests, StartApp and StartTest, each build the launch intent for "com.vs.ludogame" by hand before opening the launcher activity. That duplicated setup should live in the shared test helper. Then every test starts the app the same way the home screen does, and the package name is written in one place.

Today StartApp.start asks the application's PackageManager for the launch intent of "com.vs.ludogame" through RuntimeEnvironment and passes it to Screens.open(Intent). StartTest repeats those three lines, except that it keeps the result as a SplashActivity. Screens already says its job is to open screens as the app does, so "open the launcher the manifest names" belongs there beside open(Intent) and open(Class). I add a generic launch() to Screens that delegates to open(Intent), so the return type is still inferred at the call site. StartApp keeps its Activity and StartTest keeps its SplashActivity. I also considered hard-coding SplashActivity through open(Class). I rejected it because resolving through the PackageManager also checks which activity the manifest declares as launcher.

Both callers then drop their RuntimeEnvironment import, and Screens gains it. The behaviour should not change. getLaunchIntentForPackage can return null if the manifest loses its launcher entry, and open() would then fail on getComponent(), exactly as the inline code did before. StartTest's assertion that the splash screen moves on to LudoMainActivity is what pins this down.